Each time the image viewer opens, the text recognizer's once-a-second timer starts a background thread that never stops, even after the viewer closes. Opening and closing the viewer repeatedly piles up live threads. The timer should end when the viewer is destroyed.

In TextDetectionPerformanceMonitor's init block, a fresh Timer() calls scheduleAtFixedRate to reset runsPerSecond every second. No reference to that Timer is kept, so nothing can call cancel on it, and its thread runs for the life of the process. The fix is to hold the Timer in a property and schedule on it. That makes timer.cancel() reachable, and per the comment ViewImageActivity calls it at destroy. The alternative is a daemon timer, which would only avoid blocking process exit; the thread would still keep running, so I'd rather have an explicit cancel tied to the activity's lifecycle. ViewImageActivity's destroy path needs to change to reach this monitor, probably through its detector, and call cancel. I also still need to check whether other users of the monitor need the same cleanup.

The test snapshots the threads named "Timer-" before the activity starts, checks that new ones have appeared, then drives pause, stop and destroy. It waits until none of the new threads is alive.